TaskScreen imports its type-token and serialized-name annotation from unclear short package paths, and it calls Gson through cryptic one-letter methods. This does not resolve against the real Guava and Gson libraries, so the model does not compile. It should build against those libraries while storing and reading actions exactly as it does now.

Today TaskScreen imports `g` from `k.j.b.h` and `b` from `k.j.d.d0`. The `actions` getter parses `actionString` with `GsonUtil.gson.c(...)` and uses an anonymous `g<List<Action>>` subclass to carry the generic type. The pre-save step fills `actionString` with `GsonUtil.gson.h(...)`. None of these names exist on the real libraries. The fix is to import Guava's `TypeToken` as `g` and Gson's `SerializedName` as `b`, and to call `fromJson` and `toJson`. The aliases keep the annotations and the anonymous-subclass type tokens in the rest of the file unchanged. FormField gets the same alias imports, and TemplateField gets the `g` alias.

The conditions stay as they are. The getter parses only when the backing field is null and `actionString` is non-null. The writer runs only when `actionString` is null and `actions` is non-null. The anonymous subclass has to stay, because it is what keeps `List<Action>` at runtime. The `filtersString` path probably needs the same look. A round-trip test should serialize a list of actions, clear the field, and read back equal `Action` elements.